When an image is fitted to the screen with a margin, it comes out distorted. Its view width already accounts for the margin, but its height is still worked out from the full screen width, so the aspect ratio is lost. The height should follow the actual width so the bitmap keeps its proportions.

The fitting logic in ImageFitScreen sets layoutParams.width to newWidth but computes layoutParams.height as screenWidth times the bitmap's height over its width. When newWidth equals screenWidth the result is right. A 1080 screen with no margin and an 800×600 bitmap gives 810. Once newWidth is smaller than the screen, probably because of a margin, the view gets the narrower width paired with a full-screen height, and the image is stretched vertically. The fix is to scale the height from newWidth, the value actually assigned to the width. That keeps the view at the bitmap's ratio. I also reword the comment so it no longer claims the full screen width is used.

The path where layoutParams is null still only sets the bitmap, and I leave it that way. Integer division still truncates, which matters only by a pixel. A test should fix the no-margin case at 810 and check that a nonzero margin shrinks the height in proportion to the width.